TopicCarousel2 casts the selection lists held in its AnalyticsHolder2 fields to the unclear type `qcb` in hasAnyItems and isEligible. That ties these checks to one concrete collection class. Whatever collection the holders actually carry should work, as long as it supports isEmpty and contains, without the carousel breaking.

Right now hasAnyItems reports true unless all three lists (primary, tertiary, secondary) are empty. isEligible checks membership in only the primary and secondary lists. Both reach the list through `(x as AnalyticsHolder2).secondary` and then cast it to `qcb`. The only calls made on the result are isEmpty and contains, so the concrete type adds nothing. If the holders ever carry a different collection, the casts fail at runtime. Casting to Set<*> keeps the same two calls and needs no element type, and the other files changing alongside this one probably switch the holders over to storing plain sets. I use a star projection because contains on Set<*> still accepts a PlaylistItem argument.

The logic itself stays as it is. isEligible still ignores the tertiary list, and it still computes isNoTisIncluded from `b.parent == null`. Other places in the project that cast `.secondary` to `qcb` probably need the same change, so I need to check for them. A test should build holders with empty and non-empty sets and confirm that hasAnyItems and the membership result from isEligible match what the code returns now.